Several `@Override` annotations in `CallbackAdRequest` carry trailing comments such as `// i.o.e.g_2`, `// i.o.e.f_2` and `// i.o.e.h_2`. These tags point to nothing a reader can find in the project. They clutter the load-callback, ad-listener and delegating methods, and they suggest a meaning that nobody can check.

Please remove these tags so the annotations stand on their own. The file should read cleanly and stay consistent with the same cleanup in related ad classes such as `AdDisplayManager`. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

`CallbackAdRequest` wraps a `basic` request. Its constructor registers an `AdLoadCallback` whose `onLoaded` and `onFailed` forward to the load success and failure callbacks. `onLoaded` also attaches a `lib.sdk.ads.AdListener` that routes `onAdDismissed`, `onAdClicked` and `onAdShown` to the dismiss, click and interaction callbacks. The public methods `hasActivity`, `setActivity`, `load`, `setCallback`, `setSize`, `setExtension` and `loadWithTimeout` simply delegate to `basic`. Every one of these overrides is tagged with a comment whose meaning is unclear. They appear to group methods by the type they override, `g_2` for the load callback, `f_2` for the listener and `h_2` for the request methods, but I can't tie those names to anything in the codebase. To a reader they are noise, or worse, a hint at a structure that doesn't exist.

I considered replacing each tag with the real supertype name, such as `AdLoadCallback`, `AdListener`, or the request type behind `AdRequest`. I decided against it. The `@Override` annotation already makes the compiler verify that each method overrides something, and any IDE jumps straight to the overridden declaration. A hand-written type name is one more thing that can drift out of date. The comments that carry real information stay untouched: the note that the callback forwards load results and ad events, the remark that `onLoaded` runs before the null checks so the success callback may get a null result, and the description of the listener routing.

This change has no behavioural effect. I must keep every `@Override` annotation itself, because it is what catches a signature mismatch if the callback or listener interfaces change. I remove only the trailing text and leave the method bodies, the null checks on each callback getter, and the delegation to `basic` exactly as they are. The same pattern sits in `AdDisplayManager`, with the same tags on its `AdLoadCallback` and `AdListener` overrides. That file's doc comment for `isAdEnabled` also refers to an unclear `b()` that should read `isPassed()`. I'll clean those alongside this one, and other ad classes probably still need a look for leftover tags.

No new test is needed to cover the change itself. What matters is that the project still compiles, which confirms every annotated method still overrides a supertype method. The existing behaviour should also stay pinned: a loaded result reaches the success callback even when it is null, a failure reaches the failure callback, and dismiss, click and show events reach their respective callbacks. Any existing tests around `CallbackAdRequest` delegation should pass unchanged.